On the withdrawal confirmation screen, tapping Send more than once before the server replies can submit the same withdrawal several times. Send should accept one tap per request and work again once the reply or an error arrives. Several other requests on this screen also fail silently when the network or server errors. The user should see an error message instead of nothing happening.

Right now withdrawalRequestConfirmApi checks isValid and then queues a POST to the transaction_request endpoint with the user id. Nothing stops a second tap while that request is in flight, so an impatient user can queue duplicate withdrawals. I'll disable the send button right after validation passes. I'll turn it back on at the top of the success listener, before JSON parsing, so a parse exception can't leave it stuck off. The error listener also re-enables it before its existing Timeout/NoConnection/AuthFailure handling. I prefer this to a boolean in-flight flag because the disabled button also shows the user the request is pending. If validation fails, the button is never touched.

The two other requests further down in this activity have empty error lambdas, so failures vanish. I'll call CommonFunctions.showError with the application context there, matching what I'm doing across the other screens. I still need to confirm showError handles every VolleyError type. A test should check that a second tap while a request is pending sends nothing. It should also check that send is enabled again after a success, after a server error, and after a malformed response.